The use-record upload presenter names its argument useRecords, but the contract and backend treat that value as the open type, and the contract's parameter name is stale too. Callers and the documentation should say plainly that this value is the open type, so nobody passes the wrong thing.

Right now UseRecordPresenter.uploadUseRecord takes a String called useRecords. It passes that string to HostService.uploadUseRecord together with AppUtils.getSystemModel(), AppUtils.getSystemVersion() and NetworkUtils.getNetworkType(), and the Javadoc also talks about useRecords. The contract's Presenter calls the same parameter cashierId. So two names describe one value, and neither matches what the call means now, which is an open type. The contract is also being renamed to openType, with onUploadSuccess now carrying an openLogId. The presenter should follow, because that id probably feeds the openLogId arguments that buyVip, withdraw and createOrder now take.

This is a rename only. The position of the argument and the order of the service call stay the same, so nothing changes at runtime. I rename the parameter and the doc to openType, keep the comment about device details being read at upload time, and leave behaviour alone. HostService.uploadUseRecord's own parameter name still needs a look so it matches. There is nothing new for a test to cover beyond checking that the value still reaches the service call in the first position.